The event that TaskCleaner posts when a clean finishes is called CountHolder, and its accessor is getIndex. It carries a state code, not a count or an index, and BoostActivity reads it as that state. The name misleads anyone reading or subscribing to it. The event, its accessor and its users should say plainly that it carries a state.

When collection finishes, TaskCleaner calls postStateEvent(), posts `new CountHolder(2)` on the EventBus and clears isCleaning. BoostActivity subscribes to CountHolder and copies `count.getIndex()` into its `state` field. By its own comment, 1 empties the list and 2 is the final result. BoostTest posts `CountHolder(1)` to check that the list empties. So the payload is a state code, and neither "count" nor "index" describes it. IndexHolder already exists in the same package, which probably adds to the confusion.

I'm introducing a separate StateHolder event with a `state` field and getState(). I'm not renaming the accessor on CountHolder, because the class name would still be wrong. The values 1 and 2 and their meaning stay the same. In this file only the import and the post change. BoostActivity's subscriber and BoostTest need the same swap. Any other subscriber to CountHolder needs a look, because EventBus dispatches by type and a missed one would silently stop receiving the event. The existing test posting state 1 should keep passing once it posts StateHolder instead.